When one test leaves a composition half-changed, cleaning up that test's leftover windows at the start of the next test throws. That failure brings down the next test too, though it did nothing wrong. Cleanup should tolerate such a window and leave it alone so later tests still run.

In AppTestSupport, when the windows object for this test differs from the previous one, I walk a copy of the old `mRoots` list. For each root I clear `mTraversalScheduled`, because its traversal barrier stayed behind on the old looper's queue. Then I reflectively call `die(true)`. If the earlier test ended while a composition was mid-change, disposing it during `die` throws. The exception propagates through `callInstanceMethod`, the loop aborts, and the new test fails in setup.

I want to catch `RuntimeException` around the `die` call alone and leave that window as it is. Wrapping the whole loop would skip the remaining roots, so the catch goes per window. `mTraversalScheduled` is still cleared before the call either way. The `windowsOfThisTest = windows` assignment after the loop is unaffected. A test should pin this down: leave a composition mid-change in one test and check that the next test starts cleanly.